In GuaranteeTermEnum, some local names are misleading. The index lookup calls its lambda parameter financeCostTermEnum, a name that points to a different enum. The term-string lookup stores a Pattern in a variable called compile. Rename both so the code reads accurately, and keep the lookup results exactly as they are.

In getEnumByIndex, the filter lambda's parameter is financeCostTermEnum. The name probably comes from a similar enum elsewhere. It makes a reader wonder whether the wrong enum is being searched, even though the stream runs over GuaranteeTermEnum.values(). I'll call it termEnum. In the term-string lookup, the lambda keeps guaranteeTermEnum, which is fine. But it assigns guaranteeTermEnum.rangeExp to a Pattern named compile, as if it came from Pattern.compile. It is really the stored field. Calling it pattern says what it holds.

Both are purely local renames, so nothing outside these methods needs updating. Behaviour stays the same. A null index or one with no match still falls back to UNKNOWN, index 0 still gives OVERDUE, and the first matching pattern still wins. Related naming cleanups happen alongside in other files. No new test is strictly needed. Still, a quick check that getEnumByIndex(0), getEnumByIndex(null) and a string matching no pattern return the same values as before would pin down that nothing shifted.